The view binding classes look up child view IDs through `R.ViewIds`, which is probably not the IDs class the resource generator produces. The binding code then fails to compile or resolve. Every lookup should use the standard `R.id` constants so the bindings build and find their views.

In bind(), NovelFragmentPreferenceLayoutBinding fetches ensure_btn, rv and title_tv by assigning `R.ViewIds.<name>` to `id` before each ViewBindings.findChildViewById call. The same holds in the font dialog, shelf list item, header shell, group dialogs, color picker and create-booklist bindings. The generated resource class probably exposes view IDs as `R.id`, so `R.ViewIds` probably does not resolve. Renaming the references in place is the right fix. An alias class would hide the mismatch and have to be kept in sync. The labeled missingId block, the null checks and the break-with-id control flow should stay as they are.

The ID names do not change. rv is still cast to SkinRecyclerView here and to RecyclerView elsewhere, so the layouts' view types still need checking. Any other binding still using `R.ViewIds` needs a project-wide search. A test should inflate each layout, assert that bind() succeeds, and check that a missing view reports the expected resource name.